A pack descriptor that has a collection or item with no id attribute at all should load like one whose id is empty: left out of the pack, with the rest of the pack intact. Right now such a descriptor probably fails to load instead.

The handler reads the id of each collection and item with readAttribute. It registers the collection or item only when the id has a length above zero. A missing attribute probably gives null, so the length() call on it throws, and the whole pack probably fails instead of skipping one entry. The same setup has a second problem. collection.pack is set only on the registered branch. A collection that is unregistered because of a duplicate or empty id still becomes the current one, but has no pack behind it. A ref inside one of its items may then fail, which still needs a look. I plan to add a null check next to the length check, and to set collection.pack right after the collection is created.

In the test I add two things. The duplicate item in the second "c" gets a ref to c/a. A new collection with no id holds an item with no id. The test should show that parsing succeeds, that "dup" stays absent, and that collection "c" still lists only a, b and later.